The player and purchase tests press buttons with performClick on views the user may not yet see. For example, they press the player controls before those controls have faded in. So they can pass even when a real user could not tap. The tests should act as a user does: wait until the control is actually visible, then tap it.

Today PlayerScreen.continueWatching calls performClick on btn_continue_watching directly. The play-video test takes getMobilePlayerUI().binding.uiControls and clicks the pause, play and fast-forward buttons the same way. performClick skips every visibility check. The player fades its controls in after playback starts, so the test can press a button the user cannot see or reach. A passing test then tells us little. I'll route the tap through a shared testing.UserTap.tap helper, which the other purchase and subscribe tests use too. That keeps one meaning of "the user taps this" across all the tests.

For the controls, I'll add a controls(player) accessor. It waits through Onboarding.waitFor until binding.controllers is VISIBLE and at alpha 1f, then returns uiControls. Checking visibility alone would miss the fade: the view can be VISIBLE while still partly transparent. Callers such as PlayVideoTest switch to this accessor. Between pause and play they probably need an Onboarding.idle() so the controls settle. The test should pin down that pause, then play, then fast-forward, each tapped only once the controls are visible, drive playWhenReady and advance the position to at least 10_000.